Starting the app with the test-based launcher (mvn test -Dtest=Start -Dsteps=FICHIER) runs it under Robolectric's native graphics mode. The launcher should run under Robolectric's default graphics mode instead, so starting the app does not depend on native graphics support.

Today the Start class runs with RobolectricTestRunner and carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That forces Robolectric to use its native graphics layer for every run of the launcher, and that layer probably needs platform native libraries and more setup than the default. Per the doc comment, the launcher's job is to play a steps file and, after each step, report the foreground activity and the texts on screen. Reading text does not need real rendering.

I am dropping the annotation and its import, leaving the runner and everything else as is, so Robolectric falls back to its default mode. I considered keeping the annotation with a different mode value. That is more explicit but still ties the class to the GraphicsMode API. Removing it is simpler. I still need to check what the "shot NOM" step relies on. Without native graphics, a screenshot may come out blank or differ, so that step deserves a run. A launch with a small steps file should confirm that the activity and the texts are still reported.